Sync needs to read and write privilege-config rows exactly as they sit in bk_privilege_config. Today the only way to load that table is through the regular PrivilegeConfig model, which probably turns stored values into richer types such as a Date for the write date. A sync round trip through that model can then change the stored text, for example its format or precision, instead of passing it through untouched. I want privilege-config rows to go to and from the server unchanged, keyed by column name, just as the other synced tables are being handled.

PrivilegeConfig is a Parcelable model for bk_privilege_config, with column constants such as C_USER_ID, C_WRITE_DATE, C_VERSION and C_OPERATOR_TYPE. It is built for app use, so the write date is probably held as a typed value rather than the stored text. Sync wants the opposite: the exact column contents, serialized under their column names. Converting through the app model invites formatting drift on the timestamp, and the server would then see rows that differ from what is stored.

My plan is a static nested class, Raw, mapped to the same table name with JZDao as its DAO. It has one field per column, reuses the existing column constants for both the DatabaseField column names and the JsonProperty names, and declares writeDate as a String. I prefer this to custom Jackson serializers on the main class or hand-mapping cursors in the sync code. The main class stays untouched for UI code. Sync gets a plain type it can hand to ORMLite and Jackson directly. The same shape goes on UserImages, FundBillType, ParentCategory, AutoConfig, FundAccount and the other synced tables, so one generic sync path can handle them all. C_USER_ID remains the id column. defaultValue entries go on the columns, and I still need to compare these with the main class's defaults and initializers so the two mappings don't disagree about table shape if either one creates the table. The format attribute on writeDate only describes the text the column holds. Because the field is a String, ORMLite passes the value through as is.

Tests should write a row through the main model, read it back through Raw, and check that writeDate is the exact stored string, milliseconds included. They should check that JSON from Raw uses column names as keys, and that inserting a Raw parsed from server JSON leaves the row readable by the normal model.